UserManagerNavigator.jumpToMWithActivityForResult accepts a requestCode, but the web page it opens is started as a plain launch, and its own doc comment admits the requestCode is never used. A screen that opens a page this way expecting a result back never gets one. Both ways this method opens the page should start it for a result under the caller's requestCode. Separately, click reporting in this navigator goes through a helper whose short, unclear name hides what it does. It should go through a clearly named click-tracking entry point with the same events and parameters.

jumpToMWithActivityForResult returns early on an empty desUrl. Otherwise it builds one of two runnables. One packs a params container and URL_ACTION into the bundle. The other only puts the raw url under "url". Both end in DeepLinkCommonHelper.startWebActivity(activity, bundle, true), so requestCode goes nowhere. The method's name promises a result, but the launch is fire-and-forget, and the javadoc says as much. That is the whole cause. Callers that pass a requestCode and wait in onActivityResult are silently left hanging.

I could handle the result some other way, for example with a callback or a broadcast from the web page. But the caller already hands over a requestCode, so the natural route is DeepLinkCommonHelper.startWebActivityForResult(activity, bundle, requestCode) in both branches. Both bundles stay exactly as they are, and I rewrite the javadoc to say the page now opens for a result under requestCode. Two points still need a look in DeepLinkCommonHelper. I need to confirm this overload exists with that signature. I also need to check that it does whatever the old `true` flag did, since the meaning of that flag is unclear from here. The early return on an empty desUrl is untouched.

Click reporting here uses d.a from an import whose name says nothing. I am pointing these calls at a clearly named tracker in com.jd.lib.usermanager.core.a. The tracker's sendClickData keeps the same argument shapes: (context, eventId, param, pageId) and (context, homeConfig, id). The account-set call still sends "MyJD_Accountset_Set" with "1" when LoginUserBase.hasLogin() and "2" otherwise, under "MyJD_Accountset". The final branch still chooses between the HomeConfig overload and the explicit homeConfig.eventId/pageId call based on whether eventId is empty. I need to check that the HomeConfig overload builds the event name and page the way the old helper did. Other files that used the old helper probably need the same move.

A test should check that each branch of jumpToMWithActivityForResult calls startWebActivityForResult with the exact requestCode and the same bundle contents as before. It should also check that nothing is launched for an empty desUrl. For tracking, it should assert the event ids, the "1"/"2" login params and the eventId-empty branch choice, so the rename changes nothing that is reported.